The interpolation loop in InterpolationThread uses opaque local names (d1, d2, d3) for the tween fraction and the interpolated coordinates. That makes the blending logic hard to read and review. The names should say what each value means, and behaviour should not change.

The run loop builds a Tween from 0.0 to 1.0 over 2000 milliseconds. Each pass reads the tween's current value and, for every index in from, linearly blends from toward to on both axes. It then writes the results as floats into output via setValues. It repeats until the tween finishes or cancelled is set. The arithmetic is correct, but d1, d2 and d3 force a reader to work out that the first is the interpolation fraction and the other two are the blended x and y.

I'll rename them to fraction, x and y. This is a purely local rename inside the method, so nothing outside it needs touching. The formulas, the float casts, the loop bounds on from.size() and the termination condition stay exactly as they are. Extracting a lerp helper would be tidier but is beyond a naming cleanup. No new test is needed beyond confirming the file still compiles. An existing interpolation check, if there is one, should still produce the same output values.